Callers of the record-component reader reach it through opaque single-letter names (a singleton field `a` and methods `c` and `d`). That makes the accessor and type lookups hard to read and maintain. The reader's singleton and its two lookups should have descriptive names, with behavior unchanged.

Right now `RecordComponentProperty.K()` calls `RecordComponentReader.a.c(recordComponent)` to get the accessor `Method`. `getType()` calls `RecordComponentReader.a.d(recordComponent)` to get the component's `Class`. Each throws `NoSuchMethodError` when the result is null. Nothing tells a reader that `a` is the shared instance, or that `c` and `d` fetch the accessor and the type. I'm renaming them to `INSTANCE`, `getAccessor` and `getType`, which matches the "getAccessor" and "getType" wording already in the error messages.

The null checks, the error messages and the wrapping into `PlainClassType` stay exactly as they are. Only the call targets change. The reader class itself has to be updated to declare the new names. Any other callers of `a`, `c` or `d` probably exist and need to be found and updated too, or compilation breaks. Since behavior is unchanged, existing tests should still pass. A useful check is that a missing accessor or type still produces `NoSuchMethodError` with the same message text.